The reader activity repeats the same per-page-download (PPD) receiver handling in several places. The setup path for a new document unregisters the old broadcast receiver inline, and both the start path and that setup path register the receiver and request verification of the page PDFs with the same two calls. Behaviour should stay exactly as it is: drop any existing receiver quietly, then follow downloads again when the activity is started and in PPD mode. The logic should live in one place so the setup, start and stop paths cannot drift apart.

Right now the unregister block appears twice: once inline in the path that reconfigures for a document, with a null check, a try around unregisterReceiver that swallows RuntimeException, and, inside that try, mPPDBroadcastReceiver set to null; and again in onStop after mStarted is cleared. The pair of calls, registerPPDBroadcastReciever followed by requestVerifyAndDownloadPagePdfs with the same arguments, appears in both the setup path and the start path guarded by isPPDMode(). Any fix to one copy, for example how the receiver is cleaned up or which URL template is passed, would have to be made in every copy, which is easy to miss.

I'll move the body of onStop's unregister block into a private helper and call it from onStop and from the setup path. I'll also move the register-and-request pair into a second helper and call it from both registration sites. The guards stay at the call sites, because they differ: the setup path checks mStarted && isPPDMode(), while the start path checks only isPPDMode(). The guards should not go inside the helper. onStop clears mStarted before it unregisters, so the helper must not depend on that flag.

The helper has to keep the exact semantics. It does nothing when the field is null, it ignores a RuntimeException from a receiver that is already unregistered, and it nulls the field. I need to check that onStop's copy nulls the field the same way the inline copy does before I treat them as identical. A test should open a document while the activity is started in PPD mode, then stop it. It should confirm that exactly one receiver is live after setup, that none is live after stop, and that stopping twice does not throw.